The frame analyzer test walks a single analyzer through one long sequence of frames. It depends on exactly how many frames the face-size and brightness smoothing takes to settle: ten extra close frames before TOO_CLOSE appears, twenty frames before the score settles. Any retuning of the smoothing breaks it, even when the judging formulas are still right. I want the test to check each verdict and the score formula on its own, and to check smoothing only as a behaviour: one outlier frame must not flip a settled result.

Right now the test mixes two concerns. It reuses one analyzer for every case, so each expectation depends on what came before. After a face(0.1) frame, a face(0.9) frame is still expected to be TOO_FAR, because the size is smoothed. Then ten more close frames are needed before TOO_CLOSE. The READY run and the score check rely on twenty frames. The TOO_BRIGHT check needs twenty bright frames first. These counts describe the current smoothing constants, not the session's formulas. A change to the smoothing window would fail the test without any real regression.

My plan is to split the formula checks from the smoothing check. For NO_FACE, TOO_FAR and TOO_CLOSE I use a fresh analyzer each time and judge only its first frame. Each verdict then reflects one input only. I expect a fresh analyzer to treat its first sample as the smoothed value, but that is worth confirming in the analyzer before relying on it. TOO_BRIGHT also gets its own analyzer with a frame of 250, and the score there must be exactly 1.0, which pins the clamp.

For the score formula, I run five READY frames at brightness 100 with face(0.5). I assert READY on each one, then check the score is about twice the median over 255, with the same 0.02 tolerance. Smoothing becomes a single property check: one bright frame right after that must still give READY, and the score must stay below 1.0. That shows light and size are smoothed without fixing how many frames it takes. The method name drops "OverTime", since time is no longer the focus. Only the test changes, and the analyzer code stays as it is.